In the period report's monthly view, the category breakdown does not reliably put money in the right place. Revenue categories such as invoices belong in the Einnahmen table and costs such as phone or office supplies in the Ausgaben table. Mixing them makes the monthly report misleading.

The monthly tab of the period report has a detail view with two category tables, incomeTable and expenseTable. The bug is that revenue and expense categories probably land in the wrong table, or are mixed. The likely cause is that the code filling the tables picks the wrong booking type for each side, and I still need to check that code to confirm. The fix belongs in how the detail view picks bookings for each table, not in the figures themselves, since the totals elsewhere already seem right.

The test I add pins the exact contents of both tables. It selects index 1 in monthBox on the EDT, then reads each table as a category-to-amount map through StatisticsTest.column. Einnahmen must hold only "Rechnung" at 535,54 €. Ausgaben must hold "Telefon" at 53,55 € and also "Bürobedarf" at 0,00 €, because an expense category with nothing booked still belongs on the expense side. Comparing whole maps catches any stray row on either side.